The shared helper file has wrappers that let a dialog with a single OK button be shown from an Activity or a Fragment, but not from a View. Callers that only hold a View, such as view holders or click handlers, need the same entry point. There is also no small helper for doing something with two nullable values only when both are present. Add both, and make them match the parameter names used elsewhere (okButtonText, okButton).

The file holds thin top-level wrappers that forward to extension functions. For example, showDialogWithOk(activity, …) calls activity.showDialogWithOk(title, message, okButtonText, okButton), and the Fragment variant follows the same pattern. Call sites are moving to the okButtonText/okButton and cancel naming, and the View extension is already called as v.showDialogWithOk(text1, text2, okButtonText = …, okButton = …). So I am adding a View overload that has the same shape and forwards to view.showDialogWithOk. I am keeping it a plain delegate so that all three overloads behave the same.

Separately, I want biLet, which takes a Pair<T?, U?> and runs body(T, U) only when neither element is null. It returns R? and gives null otherwise. The elvis-return form keeps the code short and bails out on the first null. A test should check three cases. If either side is null, the result is null and body never runs. If both sides are set, the result is body's value.